The authentication screen still reports its statistics through the old StatReporter calls, reportEvent and reportCode. The rest of the app is moving to a single, consistent set of reporting methods. This screen should use the same naming so its real-name submit, success and customer-contact events stay in line with other screens.

Right now the activity reports three events. The commit button sends "sureName|submit" via reportEvent. The verifyId success callback sends "sureName|success" the same way. The contact-customer entry sends code 107006 with group 107 via reportCode. Other screens are being switched over in the same sweep. There, named events that carry StatsParams go through reportStat, named events with an extra value go through reportAttach, and numeric codes go through report. So here I map the two named events to reportStat and the numeric one to report. I keep the event names, codes, StatsParams.getInstance() and the null third argument as they are. Where each call sits also stays the same: the submit is reported before submitAuthentication, and the contact is reported after MyMessageActivity.startFromCustomer.

I still need to check that StatReporter actually provides reportStat and report with these signatures. The imports here probably need no change, since StatReporter and StatsParams are already used in this file. A test should confirm that each of the three actions still sends the same event key or code, with the same parameters, through the new methods.